The push-registration code reads and writes shared AppConfig fields whose names say nothing true about what they hold. The push client id lives in a field called lastMessage, the logged-in worker's uid in emptyText, the selected city id in appVersionName, and the "login_data" preferences in a field simply called prefs. This makes the client-id reporting in the push services hard to follow and easy to break. Other AppConfig fields used at login and startup have the same problem. Every field should have a name that matches its contents, and push registration and reporting should keep working exactly as they do now.

Right now the push intent service gets a client id and waits until a worker uid is set. It then saves the id and sends it to userXg/updateLoLa.action. Every step goes through misnamed AppConfig statics. The uid it waits on is AppConfig.emptyText. The stored client id is AppConfig.lastMessage. The "cityName" request parameter comes from AppConfig.appVersionName, which LogoActivity fills from the "cityid" key in login_data, so it is really a city code. The editor that persists "clientId" is AppConfig.prefsEditor, which is the editor for login_data. A reader has to trace each field back to where it is assigned to learn what it means. That is the whole problem, and nothing here is a logic fault I mean to change.

I'll rename the fields on AppConfig itself rather than adding local aliases or comments in each consumer. Aliases would leave the misleading names in place for the next reader. The new names are pushClientId, workerId, cityCode, loginPrefs and loginPrefsEditor, and the class keeps its existing statics. Because these are shared statics, every reference must move together. That covers PushDemoReceiver2, which duplicates this logic almost line for line, and LoginActivity and LogoActivity. There, the same pass also renames cityName, districtName, appName, pushToken, imageHost, addressList, appDir and the city_data prefs fields. Anything missed fails to compile, so the compiler does most of the checking for me.

Nothing visible to the server or stored on disk may change. The request keys stay "cityName", "uid" and "getuicid", even though "cityName" carries a code. The preference key stays "clientId" in login_data. The 10-retry cut-off, the early return when the id is unchanged or no update is pending, and the MiPushClient alias handling stay exactly as they are. Whether getAllAlias compared to a String ever matches probably deserves its own look later. A test should check that after a uid is set, the request holds the same uid, city code and client id as before, and that "clientId" is written to login_data.